The click listeners that handle photo-permission prompts cast their target to an inner class with an unclear name, EasyPhotosActivity$a, and reach the activity through a field called this$0. That is hard to read and maintain. The same behaviour should stay, but the callback type and its activity reference need clear, descriptive names.

Right now, case 0 of MultiActionClickListener.onClick casts target to EasyPhotosActivity$a. It calls PermissionUtils.requestPermissionsDefault with callback.this$0 and callback.this$0.A(), and it calls B() on this$0 only when that returns true. ViewActionClickListener does the same cast in its case 0 to open the app settings page for this$0's package. The names say nothing about purpose. I am replacing the type with a named class, PermissionHint, in the same package, with a field called activity. Both listeners then read callback.activity. The control flow stays exactly the same: the true-only guard before B() remains, and so do the openAppSettings arguments.

Renaming only inside the listeners would not be enough. Every place that builds the old inner class and passes it as target has to build the new type instead, or the cast will fail at runtime. Those call sites still need a look. A test should check that B() runs only when requestPermissionsDefault returns true, and that the settings action passes the activity and its package name.